When single-device window actuator setup finishes, the app sends the user home through a generic home-intents helper. That helper does not match the house navigation used elsewhere. Completion should land on the keychain screen when there is no house, and otherwise open the house's task stack, using the shared house navigation entry points.

Today the completion handler in WindowActuatorSetupSingleDeviceActivity checks houseId. If it is null or empty, it starts HomeIntents.homeIntent(this). If not, it calls HomeIntents.homeTaskStack(this, houseId).startActivities(). The add-devices and group screens are moving intent creation from newIntent to createIntent calls with named systemId and houseId arguments. So this screen should use HouseNavigator: createKeychainIntent for the no-house case and createHouseTaskStack for a known house. This also keeps completion going to the same destinations as the other house flows.

The houseId branching stays as it is, so an empty string is still treated like null. The import of HomeIntents has to become HouseNavigator. Other callers of HomeIntents probably need a look too. A test should pin down both paths: an empty or null houseId starts the keychain intent, and a real houseId builds and starts the house task stack for that id.